Loading POI symbols can crash with a NullPointerException. It happens when the icon size flag is still unset after computation, and when a large image is requested before one has been loaded. The POI large-image lookup and icon-size query should return normally in these cases instead of crashing.

The icon-size getter calls computeIconSize() when iconSizeSet is null, then returns iconSizeSet directly. Since it is a boxed Boolean, auto-unboxing throws if computation leaves it null. Returning Boolean.TRUE.equals(iconSizeSet) treats an unresolved value as false without touching computeIconSize(). In getLargeImage, the condition reads iconFillsArea directly, which is probably the same kind of lazily computed field. If it is iconFillsArea is false, evaluation falls through to largeImage.width while largeImage may be null, which is a guaranteed NPE.

I'll route the first check through hasIconFillsArea() so the value is computed lazily like the icon-size flag. I'll also guard the dimension comparison with largeImage != null, so reloading happens only when there is no image and the icon fills the area, or when an existing image has different dimensions. One consequence: with no image and no fill, the method skips reloading, which is probably intended. Tests should cover a null iconSizeSet after computation and getLargeImage with a null largeImage in both fill states.